The flare logo sizing in the pad download view stores the 60%-of-screen bounds in variables named screenW and screenH. Those names read as the raw screen dimensions, so the fitting logic and its worked example are misleading to anyone reading or changing the code. The variables should be named for what they hold, the maximum logo box, with the on-screen behaviour left exactly the same.

Today the code multiplies the display metrics' widthPixels and heightPixels by FLARE_LOGO_SCREEN_FRACTION and stores the results in screenW and screenH. It then computes logoW from screenH and FLARE_LOGO_ASPECT_RATIO. If that width is larger than screenW, it clamps logoW to screenW and derives logoH from it. Otherwise logoH is screenH. The values are correct, but the names say "screen" when they hold the allowed box for the logo. A line like "if (logoW > screenW)" reads as a check against the whole screen, and it sits oddly next to the comment about the 648x1152 box on a 1080x1920 screen.

I'm renaming the two locals to maxLogoW and maxLogoH and updating every use. I'm not restructuring the fit logic or adding a helper, because the confusion is only in the naming. The arithmetic, rounding and branch stay identical, so the LayoutParams passed to addView are unchanged. The existing comments already describe the box correctly and can stay. The locals don't leave the method, so nothing else needs to change. A test, if one exists, only needs to confirm that the logo's layout size is still the same for portrait and landscape metrics.